PublicationsViewModel, the onboarding publication picker, is hard to read and maintain. Its helpers and types have short, unclear names such as `kn.h_2`, `zl.a_2`, `s_2.a`, `q.c_2`, `tm.a_2.c` and `yl.a_2.a()`, with single-letter calls like `d()`, `t()`, `m()`, `o()` and `r()`. You can't tell from the code what a call does: parameter null checks, disposal, threading, retry and empty-list defaults all look the same. I want this class to refer to the real RxJava, Kotlin and lifecycle APIs by their real names, with behaviour unchanged. Several sibling view models and controllers need the same cleanup.

Today the class does its work through opaque short names. `h_2.e` checks the constructor argument for null and `h_2.a` compares values. `zl.a_2` is the disposable container, and `d()` is what `onCleared` and `reset` call on it and on the two loaders' containers. `s_2.a` is the empty list used when a loaded resource has no data. `q.c_2.q`, `q.c_2.m` and `q.c_2.l` build lists. The toggle request in the newspaper add/remove path chains `t(tm.a_2.c).m(yl.a_2.a()).o(3L).r(...)`. Read carefully, each maps to a known API: Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, RxJava's `CompositeDisposable` and its `clear()`, `EmptyList.INSTANCE`, and `CollectionsKt.mutableListOf` and `listOf`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)` and `subscribe(success, error)`.

The need is purely readability. Nobody reviewing the toggle path can tell that it runs the request off the main thread, delivers on the main thread and retries three times before `NewspaperErrorConsumer` undoes the optimistic selection. So I want each call site to name the real API directly. I will not introduce local wrapper helpers with friendlier names, because that only adds another indirection. The sibling files are moving to the real library types too, such as `MutableLiveData`, `ViewModel` and `CompositeDisposable`, so using the libraries directly keeps everything consistent.

The mapping has to preserve behaviour exactly, and a few spots deserve care. `d()` on the container must become `clear()`, not `dispose()`. `reset()` clears the loaders' containers and then sets `requested = false`, so those containers have to stay reusable for later loads. I should confirm that the old helper's `d()` really had clear semantics before committing. The services filter passed to `FilterFactory.byServices` is built with `mutableListOf`, while the type whitelist and the single default `Section` fallback use `listOf`. I keep that split, since `byServices` might mutate or store the list, and that still needs a look. `Intrinsics.areEqual` is null-safe, which matters for `this.mode` and for `bottomBarState.getValue()`, since either can be null.

The `EmptyList.INSTANCE` replacements appear in three places, and they only fill a local list that is then iterated or used for lookups. Those places are the filter append path, the subscribed catalog read, and the branch taken when the subscribed load counts as loaded. None of them appears to be mutated, so the immutable singleton is fine. I still need a quick check that no code downstream casts these lists to `ArrayList` or adds to them.

Other files change the same way at the same time. `PublicationViewModel` and `SubscriptionViewModel` swap their LiveData and disposable types, and `SearchController` names its change-listener callbacks `onChangeStarted` and `onChangeCompleted`. The loaders' `disposables` fields need to be typed compatibly, so that the cast to `CompositeDisposable` in `reset()` and the direct `clear()` on `subscribedLoader.disposables` both compile. Any imports of the old helpers in this class then go away.

For tests, I want to pin down the behaviour this cleanup must not move. The toggle request should be subscribed on an IO scheduler, observed on the main thread, and resubscribed up to three times before the error consumer sees the failure and restores the prior selected state. `onCleared` and `reset` should leave the containers cleared and reusable. A null resource's data should produce an empty list rather than a crash. With no qualifying sections, the single default `Section` sorted by `Sort.Order` should be used. `bottomBarState` should be set only when the new state differs from the current one, including when the current value is null.